Two API-level checks in MobileDeviceUtil, the screen-pinning detection and the power-saving detection, compare against a bare numeric literal. A reader has to know what level 21 means. The checks should read self-explanatorily, name the Android release they gate on, and keep their current behavior.

Right now both methods return false early when Build.VERSION.SDK_INT is below the literal 21. The first is the screen-pinning check, which the comment says has no pinning below API 21. The second is the power-saving check, which the comment says is unsupported below API 21. Logic elsewhere is fine. The only trouble is that a magic number hides intent and is easy to mistype or drift out of sync between the two sites.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which is the framework constant for API 21. The comparison stays strict less-than, so level 21 itself still proceeds past the guard and behavior is identical. The Japanese comments mention API Level 21 and remain accurate, so they can stay.

A test should pin down the boundaries. At SDK 20 both methods still return false. At SDK 21 and above, execution reaches the real checks. The null-context IllegalArgumentException is unaffected.